Once payment finishes on the signing flow, the rent signing screen stays open even though the pay screen posts a "finish_rent" message. Its onEvent() is never subscribed to that message. The screen also uses unclear PDF configurator calls (h, c) and a download callback type that doesn't match the HTTP client. The signing screen should close on "finish_rent", show the contract PDF with spacing, and download through the current client API.

RentSignActivity has a bare onEvent() that calls finish(), but nothing links it to a bus tag. After a signing payment (payScene 3), SignPayActivity posts "finish_rent", and only subscribers annotated for that tag receive it. So the sign screen probably lingers in the back stack. I'll annotate onEvent with BusUtils.Bus(tag = "finish_rent"), matching what RentConfirmActivity gets, so both rent screens close together. I'm annotating rather than having SignPayActivity finish specific activities by name because the post/subscribe pattern is already used for "renew_right_refresh" and "refresh_repair". Registration with the bus (register/unregister in the lifecycle) probably sits in BaseActivity, and that still needs a look, since without it the annotation alone does nothing.

showPdf calls configurator.h(18) and configurator.c(), names that are unclear. I'll express them as spacing(18) and load() on the PDFView Configurator. The download callback type becomes HttpClient.DownloadCallback<File>, with its import. That needs checking against HttpManager.downloadFile's signature. A test should post "finish_rent" and assert the activity finishes, and should check that a downloaded file renders through load().